The coupon picker shown during checkout does not list coupons. It fetches the usable and unusable coupon lists, but the rows never appear. Switching between the "available" and "not available" tabs only moves the underline and toggles the empty-state view. Users need to see which coupons they can apply to an order, and why others do not apply. Each tab should list its own coupons.

In UseCouponsActivity the RecyclerView gets mAdapter in setup, but nothing assigns mAdapter before that call, so the list probably has no adapter at all. getChecked(isCheck) moves the underline and shows the empty view when the chosen list is empty, then calls mAdapter.notifyDataSetChanged(). Nothing ever points the adapter at mCanCou or mNotCou, so a refresh would not change what is displayed even with an adapter present.

My fix is to create a UseCouponsAdapter over mCanCou right before setAdapter, so the default tab shows usable coupons. In getChecked I swap the adapter's backing list with setmLtCou, using mCanCou or mNotCou depending on isCheck, before the notify. Building a second adapter per tab would also work, but reusing one and swapping its list fits the existing notify call. I'll update the getChecked doc comment to match.

The test logs in and fetches ORDER_GET_COUPONLIST directly to get the expected CanUseList and NotUseList. It waits until the picker's row count matches the usable count and checks the first row's coupon_name. Then it clicks rb_not_available_coupons and checks the count and first name again. The test assumes the test account has at least one coupon in each list.